The sub-joint screen doesn't show a sub-joint's own content. Its view model loads a generic list of types from the session, marks one selected by matching a hash code, and pushes a copy through a pager that drops values while nothing collects. It never makes the opened sub-joint current, and it never follows what is stored for it. The screen should show the opened sub-joint's name, lock state, images and movements grouped by plane, each with its videos and muscles. It should update as stored data changes and show a loading state, like the muscle overview already does.

Today `SubJointViewModel` depends on `SettingsSource`, `Session`, `AppDatabase` and `Logger4`, and its `init` launches a `SharedSubJointLoader`. `loadSubJoints` reads the unit setting, takes the first value of `session.typesFlow()` and, on success only, maps the types into expandable items. `markSelected` takes an Int, finds the list whose id hash code equals it, and builds copies of the items with selection decided by a case-insensitive `searchQuery` match, or by being the first item when `searchQuery` is null. It emits that copy on `_pager`, which has no replay, and leaves `_subJointFlow` holding the old items. Around this sits a crowd of fields: `_stateFlow`, `_contentFlow`, `_isExpandedFlow`, `pageFlow`, `position`, `EventChannel` wrappers. None of it is tied to the sub-joint id that arrives in the saved state.

The root problem is that the screen is driven by a type list, not by the sub-joint itself. Nothing asks the sync layer to make this sub-joint current, so the movements and videos for it are never fetched. Selecting by `hashCode()` is fragile. The pager can lose an emission if the view isn't collecting yet. I could patch `markSelected`, but it sits on the wrong data source.

Instead I'll follow the pattern the muscle overview now uses with `MuscularOverviewLoadTask`. First I call `BoneSyncUseCases.getSubEntity(subJointId, senderDeeplinkId, false)` and log a `Failure` rather than abort. Then I collect `RemoteDataSource3.getSubJoint(subJointId)` from Room, so whatever is stored, fresh or cached, reaches the screen and later writes update it. I'll map the stored `SubJointResult` into plain data classes the view can render: planes sorted by `order`, and each plane's actions filtered by `planeId` and sorted. Each action carries the videos matching both its plane and action id, also sorted, plus its `muscleIds`, thumbnail and `comingsoon` flag. The lock becomes `isPaid && !preferences.isPremium()`. Everything the view reads becomes a `StateFlow` with a private mutable backing: the sub-joint, the search flag, the movements state, and loading. Orientation requests go on a no-replay `SharedFlow`, since they are one-shot events. The class moves to `BaseViewModel2`, so the tag becomes `getRequestTag()`.

A few edge cases matter. A `null` row from Room has to clear both the sub-joint and the movements rather than keep stale ones. Missing saved-state keys still fall back to an empty string, `false` or `PresentationContext.DEFAULT`. Unlike the overview task, which clears loading on the first Room answer, here I clear it once `getSubEntity` returns and before collecting. That means loading ends even if the Room flow is slow to emit. `refresh()` has to cancel the running `loadJob` before starting another, or two collectors would race on the same state.

Other code has to follow. The fragment or fragments that read `pager`, `isExpandedFlow`, `subJointIdFlow` or `selectedIndex` will probably need to move to the new flows and to `playerUi`. The DI wiring must supply `BoneSyncUseCases`, `RemoteDataSource3`, `PlayerPreferences` and `LogManager`. `SharedSubJointLoader` probably has no callers left and needs a look. The analytics fields the view keeps (`hasLoaded`, `videos`, `viewedVideoIds`) stay as plain mutable state.

Tests should pin down the mapping. Planes, actions and videos come out ordered by `order`, and a video only lands under the action and plane whose ids it matches. The lock is true only when the item is paid and the user isn't premium. A `Failure` from `getSubEntity` is logged but Room values still flow through. `isLoading` goes true and then false around the sync call. A `null` stored row yields `null` state, and `refresh()` leaves exactly one active collection.